The inventory detail screen uses the bare numbers 14323 and 14327 for its detail-load and audit service codes. Each number appears in three places: the request body, the service call, and the reply dispatch in onSuccess. Several other detail and settings screens repeat the same pattern with their own numbers. It is hard to tell which number means which operation, and easy to update one copy and miss another. I want these codes referred to by meaningful names from the app's shared constants. The numbers sent to the server and the screen's behaviour must stay exactly the same.

On this screen the same magic number does two jobs. When an inventory bean arrives, the screen puts 14323 into the "Code" field of the request JSON and also passes 14323 as the first argument to helper.onDoService. onSuccess then tells the load reply from the audit reply by comparing serviceCode against 14323 and 14327. The audit button click does the same with 14327. Nothing connects these copies except the literal value. A typo in any one of them would either send the wrong code to the server or drop the reply into the wrong branch, or into no branch at all.

I will name both codes in CQDValue, which the class already uses for APP_RIGHT_VERIFICATION_EXAMINE. I'll add INVENTORY_DETA and INVENTORY_EXAMINE holding exactly 14323 and 14327, and use each name at all three sites. I could add private constants inside the activity instead. But the same cleanup is happening in SecurityActivity, TransferWareDetaActivity, PayMentDetaActivity and ReceiptDetaActivity, and keeping every service code in one shared class makes collisions between codes visible. The constants have to be static final ints with literal initialisers. TransferWareDetaActivity uses its own CQDValue codes as switch case labels, so those must be compile-time constants. That is also the cleanest form for the if-chain here.

The control flow does not change, and the ordering that matters stays as it is. The audit request reads its voucher code from detaBean, which exists only after the 14323 reply. The examine button's visibility is decided in that same branch, so the button should not be clickable before the load reply arrives. dismissProgressDialog still runs before branching, so every success reply closes the dialog. Other activities that gain CQDValue references need the com.garmevik.CQDValue import. This file probably has it already, since it references CQDValue today, but I should confirm that.

A test should check three things. The serialized request body carries Code 14323 for the detail load and 14327 for the audit. The code passed to onDoService equals the code in the body. onSuccess routes each code to its own branch: parsing the detail for the load, and showing the "审核成功" toast for the audit.